When a user leaves a group chat from inside it, using the leave action in the chat's toolbar and confirming the dialog, the chat screen stays open. They are left looking at a conversation they no longer belong to and cannot read. What should happen instead is a notice that they left, then a return to the chat list, where the group no longer appears and their other chats still do. We also want screenshot coverage of this state and of the chat input after a message has been translated, so both screens can be reviewed.

The chat screen already reacts to one event by popping the main nav controller's back stack. Leaving a group from inside the chat has no such handling, so after the backend confirms, the user stays on a dead conversation. I plan to observe `leaveChatGroupSuccessEvent` from `chatsViewModel` in `ChatFragment`. On that event it shows a long toast with `left_chat_message`, placed at the top the same way as the other toasts, and then pops the back stack. I am reusing the existing success event rather than adding a new fragment-local signal. The chat list probably reacts to the same event already, and the view model owns the leave call, so one event keeps the two screens consistent. I still need to confirm the event fires only after the backend call succeeds. If it fired early, the pop would happen even when the leave fails.

The test file needs a scenario for this. In `leaveAGroupChatFromInsideIt` I seed a non-direct group with id 78, "Pump crew", whose participants are users 2 and 1, log in as anna, and open the group from `ChatsFragment`. The leave menu item may be made visible asynchronously, so I wait until `R.id.leave_chat` is visible before invoking it. Then I wait for the alert dialog and press its positive button.

The test should pin down several things. `ChatsFragment` becomes current again. The backend's participant list for group 78 no longer contains 1, which is probably anna's id. "Carla Customer" still shows, so the list is not simply empty. No text on the list contains "Pump crew". I check the backend state with `runUntil` under `app.backend.lock` because the removal happens off the main thread. A "chat-list-after-leaving" screenshot captures the final state.

In the existing translation test I also take a "chat-translated-input" screenshot once the input holds the translated text. Before capturing I advance one idle cycle with `runUntil(1) { false }` so layout settles. The send click and the "Translated from German" assertion that follow stay as they are.